After logging out (退出登录) and logging in again without restarting the app, the chat room stops working: messages typed and sent don't reach the other party, and incoming replies don't appear. The chat room should work both ways after a re-login in the same running app, just as it does after a fresh start, because users routinely switch accounts or sign back in.

In SmackClient's unbind path, it calls unbind, logs any exception, and returns, but it keeps its mSmackService reference. Android sends no onServiceDisconnected after a voluntary unbind. So the field still points at the old service after logout. On the next login, the client probably believes it is already bound. It then talks to a stale service, or it skips the new bind, and so the room neither sends nor receives. The simplest fix is to clear mSmackService right after the unbind, with a comment that no disconnect callback follows. The other option is to lean on onServiceDisconnected to clear it, but that callback only fires when the service dies, so it does not help here. I still need to check that any code reading mSmackService treats null as "not bound" and rebinds.

The test should reproduce the real flow within one running app. It logs in as zhangsan, chooses nav_logout from the drawer, logs in again, and waits for MainActivity. It then builds a new ChatPeer and opens the room. It must check both directions: the sent text reaches lisi, and lisi's reply shows up as a row in the room.